Across the web API model classes, Gson's SerializedName annotation is imported under the alias dd5. Every request and response field therefore reads as @dd5("…"), and one KDoc comment even has to talk about "dd5 names". Newcomers cannot tell that these are ordinary Gson JSON-name annotations, and searches for SerializedName miss them. We want the real annotation name used everywhere, so the models are readable and searchable. The serialized JSON keys and the wire format must stay exactly as they are, since the backend contracts depend on them.

In the VIP offers API file, the data classes PurchaseByCreditCardRequest, PurchaseByPointRequest and PurchaseResponse mark every property with @dd5("key"). Here dd5 is only a Kotlin import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, because Gson sees the same annotation either way. It only hides intent. Other imports in the same header are also aliased, such as CognitoAuthInterceptor as db0 and TokenAuthenticator as eb0. I am keeping this task to the Gson alias so the change stays a mechanical, low-risk rename. The other aliases can get their own change.

The simplest fix is to drop "as dd5" from the import and replace each @dd5 with @SerializedName, leaving each key string untouched. I could keep the alias and add a comment explaining it, but that keeps the noise and still breaks search. A fully qualified annotation at each use site would be verbose for no gain. Every JSON key must match its old value exactly, for example "vt4g_card_id", "shop_id", "is_mobile_order" and "roulettes". Any typo would silently break parsing or requests.

The same alias shows up in several sibling model files, and each needs the same treatment. ShopCouponApi, WalletAuthApi, WalletPointApi, the error ErrorDetail, and the common Roulette and SelectGiftPopup all use it. Some of these use a use-site target, @field:dd5. That must become @field:SerializedName, keeping the field: target, since it decides where Kotlin puts the annotation. The KDoc in WalletAuthApi that refers to "explicit dd5 names" should now say SerializedName, or the comment becomes meaningless. After the edits I will grep the project for dd5 to catch any file I missed. Any file still using @dd5 without its alias import would fail to compile, so the compiler also acts as a backstop.

As a check, a round-trip Gson test on a few of these models would confirm the JSON keys are unchanged. Serializing PurchaseByCreditCardRequest should produce snake_case keys like point_yen and vt4g_card_token. Deserializing a PurchaseResponse payload should fill expiresAt and isMobileOrder. The @Keep annotations and the Serializable supertypes stay as they are.